The registration screen's code reads awkwardly. Some locals use snake_case or trailing-underscore names such as country_ and verify_password, which clash with the camelCase used everywhere else. The screen setup also re-declares a local intent that only shadows the activity's own property. The code should read consistently and idiomatically, with no change in behaviour, so that later work on the registration flow is easier to review. Sibling screens are getting the same tidy-up.

In RegisterActivity, onActivityResult handles request code 15. It reads the "COUNTRY" serializable extra into a local called country_, casts it to Country, fills the country field and calls updateSubmitButton. The state-restore path reads the verify-password secure string into verify_password. In screen setup, `val intent = intent` copies the activity property into a local of the same name before intent.extras is read. None of this is wrong, but the names break Kotlin conventions, and the shadowing local adds nothing.

I'll rename country_ to pickedCountry, because it is the value the country picker returns. That also keeps it clearly apart from the this.country property, which a plain `country` local would shadow. verify_password becomes verifyPassword, matching password next to it. I'll drop the intent local so intent.extras reads the property directly, which is the same object. The null check on the extra, the cast, the setText calls and the updateSubmitButton call all stay as they are. So do the missing-extra fallback to false and the null-country handling described in the comments.

Other activities need the same treatment: clearer button and local names, and removing the same `val intent = intent` pattern. This is a pure rename, so the right test is existing behaviour. Picking a country should still fill the field and update the submit button. Restoring state should still fill the verify-password field from verifyPasswordSharedPreference. The launch extras should still be read the same way.